The code in OutputRecord that converts a hello message into the older header format is cluttered. It has a variable hoisted out of the cipher-suite loop, a throwaway copy of the byte count, and redundant parentheses. I want it tidied so it is easier to read, with no change in behaviour.

The conversion routine declares cipherVal before the cipher-suite loop and initialises it to zero. Its only use is inside each iteration, where it takes one byte of the pair passed to writeCipherSuite. Declaring it as a local inside the loop makes its scope honest and drops the dead initial value. The parentheses around the msgData reads add nothing. Near the end, the length header is built from tempLen, which is just a copy of count taken after count is reduced by two. Nothing changes count between that copy and the header writes, so using count directly gives the same bytes.

I'm keeping the order of the two offset++ reads that feed the writeCipherSuite call, since statement order matters there. The high-bit OR on buf[0] also stays as it is. No other code needs to change. Existing tests that check the converted header bytes and the padding length for several cipher-suite counts should produce identical output before and after.